When someone votes in a review but answers only a later candidate, leaving an earlier row unanswered, the vote screen should refuse to submit. It should show the "您还未完成投票" toast and stay open. This needs a regression test, so that incomplete ballots are never sent.

The vote screen takes one answer per person. Submitting has to check every row before anything is sent. The risky case is a ballot where only the last row has an answer. A check that looks only at the most recently touched row, or stops early, could let that ballot through with earlier rows still empty. Existing tests in ReviewAndSettingsTest probably cover submitting with nothing selected, but not this partial case. The submit logic in Vote still needs a look to confirm it checks every row.

I'll add a test that opens the education review for account 13800000150 and waits until tv_enroll has text. It then opens Vote through tv_vote and finds whichever of 张三 or 王五 sits later in the recycler. It picks rg2 on that row only, presses btn_sumbit, and expects the "您还未完成投票" toast while the activity is not finishing. Taking the max of the two row positions means the test does not depend on the order the list comes back in.